RemoteAddHandler looks up the add-friend apply switch by the bare literal 42. Nothing says what the number means, and it can drift from the shared module definitions. The lookup should use the project's named module identifier, so the intent is clear and stays consistent with other callers.

Right now RemoteAddHandler passes the literal 42 to ModuleSwitchApi.getModuleSwitchByModuleFromDB to fetch the switch that decides how a remote friend-apply push is handled. The comment above it says display == 1 routes the push into the message record instead of a dialog or notification. The only thing linking 42 to "add friend apply dialog" is that comment. If the module numbering is ever maintained centrally, this call site would quietly read the wrong switch.

I'll reference ModuleSwitchConstant.ModuleIdentifier.Module_Add_Friend_ApplyDialog and import ModuleSwitchConstant next to the existing ModuleSwitch import. A private constant inside this class would only move the magic number around, so I'd rather use the shared API constant. I still need to confirm that constant really has the value 42 and a type the method accepts, so behaviour stays exactly the same. Other callers that still use 42 are worth a quick search. A test should check that the handler still reads module 42's switch and takes the message-record path when display is 1.